Our generated-style binding classes, including the article list item binding and the card and detail bindings, look up their child views through an in-house `viewbinding.ViewFinder` helper. They do not use the lookup that the androidx view binding library already provides. That keeps a private helper alive for something the library we already depend on does itself, and it makes these classes read differently from standard view binding code.

Please move these bindings onto the library's own child-view lookup. Observable behaviour must stay the same:
- the same views are required,
- they are checked in the same order,
- a missing view reports the same ID,
- a view of the wrong class still fails with a ClassCastException.

Today `ArticleListItemBinding`'s bind method walks a labelled `missingId` block. Before each lookup it assigns `id`. It then calls `ViewFinder.findChildView(id, rootView)`, casts the result to the field's type, and breaks out on null so the code after the block can name the missing ID. Some lookups keep their result as a field. Others, like `bottom_layout`, `share_icon` and `subtitle_label`, are only checked for null. Included layouts such as `section_one` and `footer_view` are found as plain `View`s and handed to their own binding's bind. The class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The only reason to keep `ViewFinder` is habit.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of `ViewFinder.findChildView`, so I have to swap each call carefully rather than rename it blindly. The library method is generic in its return type, so explicit casts on assignments become redundant and can go. The compiler still inserts a type check when the result is stored into a typed local. A view of the wrong class under one of those IDs therefore still throws ClassCastException at the same point, which is what the existing comment on `icon_image` describes. The other option the code suggests is to keep every cast for uniformity. That only adds noise where the assignment already checks the type, so I'll drop those casts.

The null-only checks are the exception. There the result is compared to null and thrown away. With an erased generic return and no cast, nothing would check the type, so a wrong-class view would silently pass. The comment on `bottom_layout` states that the cast runs on a non-null result, so a wrong type fails even though the view is discarded. To keep that, I'll leave the explicit `(RelativeLayout)`, `(AppCompatImageView)` and `(AppCompatTextView)` casts on those three checks. The included-layout lookups stay typed as `View` and need no cast.

Other things must stay exactly as they are:
- The assignment to `id` before each lookup is what makes the error name the right view.
- The step order, including `label_text` being checked after a larger ID, decides which missing view is reported first.
- Nested binds for included layouts must still run as soon as their root is found.

One semantic point needs a look. As I understand it, the library method searches the root's children and not the root itself. I should confirm that `ViewFinder.findChildView`, and the `findView` variant the card bindings use, behaved the same way. If not, a layout whose root carries one of these IDs could change outcome.

The same migration has to happen in the sibling bindings that import `ViewFinder`, such as `DetailLayoutBinding4`, `ItemCardBinding8` and `ItemCardWideBinding`. In those files the nested-if form passes `(id = R.id.x)` inline, and that assignment has to survive the swap into the second argument. Once no callers remain, the `ViewFinder` helper can probably be deleted. I'll search the project before removing it.

For tests, I want these cases pinned down:
- Inflating a complete layout binds every field to the right view, including the included row and image section bindings.
- Removing any single required view makes bind throw with that view's ID name. This includes the discarded ones like `share_icon`, and `label_text` in its current order relative to its neighbours.
- Replacing a view with one of the wrong class still throws ClassCastException, for both a stored field and one of the discarded null-only checks.